When a screen or task that owns an export is torn down, its progress polling keeps running, because cancelling the scope does not stop it and only clear() does. Polling should end whenever the owning scope is cancelled. That avoids stray network calls and work continuing after the user has left.

In GeneratePptExportTask, queryPptProgress launches each poll with scope.launch(SupervisorJob()). The explicit SupervisorJob becomes the new coroutine's parent in place of scope's job, so the coroutine is detached from scope. Cancelling scope leaves it running, and only clear(), which cancels progressJob, stops it. If clear() is missed, polling and the later download logic can outlive their owner. I could add more explicit clear() calls, but the simplest fix is to drop the SupervisorJob argument so each poll is a normal child of scope. Each poll still replaces progressJob, so clear() still cancels the latest one.

One trade-off is that an uncaught failure in a child now propagates to scope unless scope is itself supervised. The API call is already wrapped in try/catch, but the rest of the body probably needs a look. PptExportTask gets the same change, and I update the comments to match. A test should cancel scope and assert that no further progress request is made.